The parking-lot query tests do not cover the collected-lot path. A logged-in user can search lots by name, open one on the map, tap its marker and collect it. The collection is then listed on the parking query screen, and choosing a collected lot should list the lots around it, nearest first. None of this is checked today, so a break in collecting, in the collection list or in the distance ordering would go unnoticed. I want a test that walks the whole path the way a user would.

The existing tests in ParkQueryTest search by name and check the result list and the toasts for "查询无结果" and "查询信息不能为空". Collecting a lot needs a logged-in user, though, and nothing in the tests sets one up. The login screen probably leaves two traces behind. One is the "login_RememberPwd" shared preferences with isLogin set and login_usn holding the phone. The other is a User held in LoginUser's singleton. I mean to set both directly on the Robolectric application instead of driving the login UI, because I can't tell from here which of the two the collect code actually reads.

The flow starts with a search for "东坡路". I wait for park_point_list to fill, then click the first row, which should open MainBMapInfo. The marker overlay arrives asynchronously, so I wait until parks(map) returns something. Robolectric doesn't render the Baidu map, so I can't tap the marker itself. Instead I call NearbyParkOverlay's onTap(int) through reflection, with setAccessible, for index 0. That is less pleasant than a real click, but it is the only entry point the overlay gives me. After that I click tvCollectPark. Then I reopen ParkQuery with AppHost.open and press button_park_collection, which should show busCollect_listview.

Next I assert the collection. Its first row's collect_tvName should read "东坡路路面停车", which confirms that the lot I tapped is the one that was saved. Clicking that row should bring back park_point_list. This time it should show every lot rather than name matches. I pin the count at 6, the size of the lot data the test environment probably serves. Row 0 should be the collected lot itself, since its distance is zero. Row 1 should be "湖滨银泰地下停车场", which checks that the list is really sorted by distance and not left in source order. Checking only the first row would pass even if the ordering were broken.

The new imports are LoginUser, User and RuntimeEnvironment. Nothing outside this file needs to change. One thing I still have to look at is whether other tests in the class assume nobody is logged in. Robolectric resets the application between tests, but a static LoginUser singleton may keep its user from one test to the next, so the test order could matter.